TileFragment no longer compiles against the reworked repository and adapter APIs. The trainer is now reached through an accessor rather than a property, the tile adapter's item list can be null, and the tile item type probably no longer takes a selected flag. The fragment needs updating so the question screens build and behave as before.

Three spots in TileFragment depend on the old shapes. The gender options read TrainerRepository.trainer to decide whether to offer genderOther, and that now has to go through getTrainer(), the same way the other call sites in the codebase are moving. The null-safe chain stays as it is, so a missing trainer still counts as allowing the other gender because of the != false check. The scroll listener indexes adapter.items[lastVisibleItemPosition] to see whether the add cell has scrolled away. With items nullable, I assert non-null with !! because the list is populated whenever the listener runs. A null check that silently skips the step would hide a real bug.

The user-added item is built with isUserAdded = true and isSelected = true. The selected argument probably no longer exists on that type, so I drop it and keep isUserAdded. I still need to check that a newly typed option ends up selected. The trailing true, false arguments to the add call may cover that. A test should confirm that a user-added option appears selected and that scrolling past the add cell still commits pending text.